Several async function definitions in the downloads module carry a `Function@` label on their lambda bodies. Nothing in those bodies uses the label, so it is dead noise that makes the definitions inconsistent with the rest of the module. Remove it without changing behavior.

Inside the module definition, `deleteAsync`, `getFileInfoAsync` and `openDownloadsDirectoryAsync` are registered with lambdas labeled `Function@`. A Kotlin lambda label only matters when the body needs a qualified return such as `return@Function`. These bodies contain none. They call `deleteLocalFile`, build a map from `getFileState`, or call `showDownloads`, and the last expression is the result. So the label does nothing, and it is also odd-looking, because its name is unclear given that the functions are `AsyncFunction`. Neighbouring definitions, such as the one that calls `openFile(localUri, mimeType)`, already use a plain lambda, so dropping the label makes the block uniform.

The behavior stays the same. Each lambda still returns its last expression, and the parameter types are unchanged, so the type inference the module builder relies on should not shift. I won't keep the label "just in case," because an unused label is easy to misread as a hint of early-return logic. The only thing to check is that no early `return@Function` sits in those bodies. None does, so the change compiles to the same behavior. No new test is needed beyond the existing module tests still passing.